Callers of the shared screen/file helper in com.aldatro.video.utils reference it as ScreenUtils2 for file-path lookup, file picking and copying. The helper should be addressed under its plain ScreenUtils name everywhere, so the codebase uses one consistent utility name and callers keep building.

In MainV3Activity the result handler for a picked video turns the returned Uri into a path with ScreenUtils2.getFilePathFromUri and passes that path to ConvertFileManager.convertToMp4. The class is imported under that name. The helper is moving to the name ScreenUtils, so this activity has to import and call it that way. Otherwise it stops compiling once the old name is gone. Behaviour should stay the same: the same method receives the same activity and Uri.

I am doing a straight rename at each call site rather than leaving a forwarding ScreenUtils2 shim, so that no second name lingers. That means every user has to move together: MusicWordHandler, VEditorActivity, MediaSaver, MultTextAudioActivity and probably more. I still need to check that ScreenUtils exposes the same static members, including storagePath. No new test is needed. A build with no remaining ScreenUtils2 references is the check, plus one quick pick-and-convert run.